The ChatTest and SettingsTest suites each carry their own copy of the steps that open a 1:1 chat from the Messages tab: tap the tab, wait for the chat list to load, find the bot's row and tap it. The copies have already drifted; the settings one taps whatever row sits first. I want one shared way for any test to open the chat with a given bot, exactly as a user would.

Right now ChatTest and SettingsTest each click R.id.message and look up the MessageFragment and its child SingleChatFragment. Both wait until pagingAdapter's snapshot holds an item whose messageId is the bot, then wait for a view holder and click that row's R.id.background before awaiting CharactersActivity. ChatTest searches the snapshot for the bot's index. SettingsTest simply assumes position 0. That only holds while its bot 101 is the only or newest chat, so the copy is fragile. I'll move the ChatTest version, which looks up the index, into AppDriver as openChatFromMessages(main, botId) returning the CharactersActivity. It sits beside click, idleUntil and await, so it can call them directly. AppDriver then needs imports for RecyclerView, CharactersActivity, R, MessageFragment and SingleChatFragment, and the two tests drop their MessageFragment and SingleChatFragment imports. A generic "open tab, tap row N" helper is the other option the code suggests, but it would keep the position guess that I want gone.

The wait on the row matters. With a long snapshot the target index may not have a bound view holder until layout runs, so the helper idles until findViewHolderForAdapterPosition(index) is non-null rather than clicking at once. Each caller still does its own follow-up: ChatTest waits for a ReceivedTextMessage, and SettingsTest seeds its ChatMsg first. I'm also removing the per-test @Before device setup (StatFs stats, ANDROID_ID, DEVICE_NAME) from several suites. Whether AppTest or the driver now supplies those needs checking. The existing chat and settings tests should still pass with the bot's own row opened.